A shape marker drawn with no colour filter fails, because the renderer always takes its colour from the filter. The comment in the code even notes this, although passesFilter allows a null filter. Unfiltered hard markers should draw in the lane element's own colour, so markers without a filter show up at all.

In ShapeMarkerRenderer's drawing path, itemColor comes straight from color.getColor(), where color is the filter. A null filter therefore fails before anything is drawn. The existing comment admits this, even though passesFilter treats null as acceptable. The natural fallback is the element itself. The item being drawn carries its own getColor(), so I will use the filter's colour when a filter is present and item.getColor() otherwise. The rest of the colouring through getColor(itemColor, passesFilter, mouseOver, ...) and the line width should stay as it is. I considered substituting a fixed default colour, but that would ignore what the element already knows about itself.

The test in LaneRenderingTest should render a hard marker at beat 7 with a null filter, 20 high, over an element faked to return Color.RED. It should assert that the triangle paints near its right-angle corner at (73, 3) and leaves (88, 18), beyond the hypotenuse, empty. That pins down both that drawing now succeeds and the triangle's shape.